ApiManager keeps using whatever base URL was stored when it was first created. If the "base_url" preference changes afterwards, for example when a test points the server at a local port, later API calls still go to the old address. Requests should follow the current preference.

Right now getInstance() builds the Retrofit-backed ApiService once, calling getBaseUrl() only inside the private constructor. From then on it returns the cached singleton, so a later SPUtils write to BASE_URL is never seen. The Robolectric settings test sets base_url before launching the app. If ApiManager was already created in the process, the profile screen's server report would still use the old URL.

I'll keep the URL the instance was built with in a final field. getInstance() will rebuild the instance when it is null or when that field no longer equals the current getBaseUrl(). Reading the preference on every call is cheap, and it avoids adding a preference listener or a reset method that callers would have to remember to call. Because getInstance() is synchronized, the check and the rebuild happen together. Callers that kept the old ApiService keep using the old URL, which is acceptable. getBaseUrl() casts SPUtils.get's result to String with Constant.BASE_URL as the default, so equals() should not see null, though that default is worth a look. A test should set base_url, call getInstance() twice, and expect the same instance. It should then change the preference and expect a new instance.